The click listener that serves the "more apps" banners and the video options menu is hard to read. Its constructor takes parameters named obj, obj2 and i. A doc comment has to warn that obj is stored as app and obj2 as appName, which is the reverse of the local names used in onClick. onClick then copies the fields into locals named obj and obj2 that point the other way, so a reader can easily pass the wrong value to openPlayStore or to the event label. Each name should mean the same thing everywhere. Click behaviour for every mode must stay exactly as it is.

MoreAppsClickListener keeps four final fields: mode, activity, app and appName. The constructor assigns obj to app and obj2 to appName. onClick then copies appName into a local called obj and app into a local called obj2, and switches on mode. Mode 0 opens the Play Store with app and logs appName as the event label. Mode 1 opens the store with app. Mode 2 casts app to VideoViewHolder to anchor a PopupMenu. The behaviour is correct, but the names flip meaning between the constructor and onClick. That is why the doc comment has to spell out the reversal, and it makes swapping the two arguments an easy mistake.

The fix with the least risk is to name the constructor parameters after the fields they fill: activity, app, appName, mode. I then drop the local copies in onClick and read the fields directly. Because the fields are final, reading them directly is the same as reading the copies, so nothing changes at runtime. I could have kept the locals and renamed them instead. That would still leave two names for each value, so removing them is cleaner. The doc comment turns into a short note that each argument goes into the field of the same name.

The casts stay where they are. Mode 0 casts app and appName to String and activity to DetailArticleActivity. Mode 1 casts activity to MainActivity. Mode 2 casts activity to VideoAdapter and app to VideoViewHolder. Parameter order and the constructor signature stay the same, so existing callers still compile without edits. I will still check each call site to confirm it passes the store identifier before the label. The same kind of cleanup applies to sibling listeners such as BannerClickListener, ImageLoadTarget, RateClickListener and MultiTaskHandler, which have similar obj, str or fArr names and redundant locals.

A test should build the listener in each mode and check the results. In mode 0, openPlayStore must receive app, and the logged label must be "DETAIL_TAP - " followed by appName. In mode 1, the store must open with app and the NEW_APP_INSTALL event must be logged. In mode 2, the popup must be anchored to the holder's optionsButton. These checks confirm the arguments were not swapped during the rename.